HLS playback reports the wrong statuses. When an HLS stream ends normally, listeners are told the play failed instead of that it ended. When the HLS player decodes its first frame, listeners get an unknown status instead of first frame. As a result, callers can't tell a clean end from a failure, and can't tell when video actually starts. HLS status codes should map to their true meaning.

Right now HlsUtil.changePlayStatus maps code 0, which the player uses for "play ended", to ePlayFailed. Code 1, the first decoded frame, has no case, so it falls through to eStatusUnknow together with 2 and 6. Code 0 should become ePlayEnd and code 1 should become ePlayFirstFrame. Codes 2 and 6 stay unknown, and I will update the comment to say so. I'd rather fix it at the mapping than patch each listener, because every HLS consumer goes through this one function.

In PlayManagerTest I want a test that adds a DHHlsCamera, calls playSingle(0), and then drives the player's listener directly. It sends "1" with PROTO_HLS and expects isPlaying(0) to still be true. It then sends "0" and expects the event list to read eStreamStartRequest, eStreamPlayed, ePlayFirstFrame, ePlayEnd, with isPlaying(0) false afterwards. That fixes both the order of events and that the end stops the play. There is an edge to check: the manager must still treat ePlayEnd as stopping the play, not only ePlayFailed. This test will show that. Alongside this, I'm fixing the stray semicolon and the inverted UUID comparison in PlayAdaptListener so that disconnects for the matching UUID are forwarded through a new onNetworkDisconnected hook, and DssSDKTest covers that.